The weather-exposure mask from RainExposure.check is tested with bare numbers (1, 2, 4, 8) in the film layout code and in the other places that read it, such as the glass model and the breath fog. Nobody can tell which bit means open sky, reached by precipitation, cold or rainy without opening RainExposure. Each test should say what it checks, so the film logic is readable and stays consistent across callers.

Right now FilmLayout decodes the mask with literals. Bit 1 gates everything, meaning the face is open. Rain films need both 8 and 2. Snow and frost need 4. The snow film on top of frost also needs 2. The same literals appear in WeatherGlassModel and BreathFog. This is fragile because a reordering inside RainExposure would silently break every caller. I'll give the bits names on RainExposure: OPEN, REACHED, COLD and RAINY. Then I'll replace each literal with its named bit. A helper such as isRainy(mask) would also work, but the call sites mix conditions in different ways. Named bits keep the current expressions intact and are the smallest step.

The constants must keep the values 1, 2, 4 and 8 so behaviour does not change. check itself should probably build its result from the same names so the producer and consumers can't drift apart. I'll update all callers together. While touching WeatherGlassModel, I'll also swap its bare 32 in materialBake for QuadEmitter.BAKE_NORMALIZED, if that constant exists. A small test should pin each named bit to its current value and confirm that check reports an exposed, cold face with OPEN and COLD set.